The resume logic in DownloadTask's download routine names its two lengths fileLengthOne and fileLengthTwo. The names don't say which is the bytes already on disk and which is what the server reported, so the Range header, the 206 check and the total-length sum are hard to verify. Rename them to say what they hold, with no change in behaviour.

The download path reads the partial file's size into fileLengthOne. When that is above zero, it sends a User-Agent and a Range header starting at that offset. After connecting, it reads connection.contentLength into fileLengthTwo. It keeps the existing size as startLength only when the response code is HTTP_PARTIAL, and sets fileLength to the sum. The logic and its comments are fine. The trouble is that "One" and "Two" give no clue which value is local and which comes from the server. That is exactly what you have to keep straight when judging whether a non-206 reply discards the offset, or whether a -1 content length skews the total.

I'll rename them to existingLength and contentLength. I'm staying with a plain rename and not restructuring anything else, so the Range value, the HTTP_PARTIAL condition and the arithmetic all stay identical. That makes the rename easy to review. contentLength shadows nothing in scope, because the property is reached through connection. Behaviour doesn't change, so there's nothing new for a test to check beyond what existing resume tests cover. If there are any, they should still cover a 206 resume, a 200 full-body reply over an existing file, and an unknown length.